The Material text fields draw their blinking cursor in the text's own colour, so in the outlined (and filled) field it comes out in the dark on-surface colour. The Material design has the cursor take the focused colour, primary, and the error colour while the field is in error. The cursor should follow that, so the focused field looks as it does in Material apps, and the component's documentation should say so.

BasicTextFields.basicTextField hands textColor to the TextFieldElement, which probably uses that value to paint the cursor. The Material TextFields layer picks indicator, label and icon colours from focus and isError, but it has no way to tell the basic field which colour the cursor should have. So the cursor simply follows the text colour. I will give the keyboardOptions overload a cursorColor parameter and keep the shorter overload with Color.UNSPECIFIED. The basic field then falls back to textColor when no colour is given, so plain BasicTextField callers keep today's look. The restart block must pass cursorColor back in too, or a recomposition would lose it. TextFields passes colors.error while isError and colors.primary otherwise. That is not gated on focus: the cursor only shows while the field is focused, so the focused colour is the only one that matters. I also update the class doc to say the cursor is always of the focused colour, or of the error colour while isError.

The new test focuses the Outlined text field, types "a", and scans the row through the middle of the typed text's bounds for at least one pixel exactly equal to LIGHT.primary. That checks only that some pixel in primary lies across the typed text's bounds, not that it sits after the text.

The font-scale-2 label test reads the low byte of the pixel, which is the blue channel, to tell light pixels from dark. Now that the cursor or outline near that probe may be primary, a bluish colour could read as light. Reading the red channel instead (>> 16 & 0xff) probably keeps the light/dark test meaning what it did for both the old and the new colours. That still needs confirming when the test runs.